In the wise-saying loading loop of ShiftWorkAsyncTask, each line is held in a local named `sResult`. The name reads like a generic result, not a saying, so the loop is harder to follow. Rename the local so it describes what it holds. Stored preferences and log output must stay exactly as they are.

Right now the loop builds a key like "TODAY_WISESAY_" plus a four-digit record number. It takes `sayingLines.get(record).toString()` into `sResult`, logs it and stores it with `prefsEditor.putString`. The value is a single wise saying, so `sResult` says nothing about what it holds. I'll rename it to `saying`, which matches `sayingLines` and `sayingCount` around it. It's a pure rename: the key format, the stored value and the increment of `sayingCount` stay the same.

I'm deliberately keeping the log label text "sResult=[" unchanged, even though it now names an old identifier. Changing the message isn't part of this rename, and anyone grepping logs for that label shouldn't be surprised. The variable is block-local, so I only need to update its two uses within the block. No behaviour changes, so a test would only need to confirm the TODAY_WISESAY_ keys still receive the same saying strings.